After a successful payment, pressing the phone's Back key on the order confirmation page takes the user back to a blank review of the order they just paid for. Back there should do what the confirmation's own "View my tickets" button does: open My tickets with the bottom bar showing.

Right now consumeBackPress in the buy-flow fragment only checks whether the child fragment manager has back stack entries and pops one if it does. On the confirmation page the stack still holds the earlier steps, so Back pops straight to the review step. That review belongs to an order that is already paid, so it shows up empty. The confirmation step probably registers its own back handling with the activity's OnBackPressedDispatcher to send the user to My tickets. Because this host consumes the press first, that handler never runs.

So I first ask the dispatcher whether it has enabled callbacks. If it does, I forward the press with onBackPressed and report it as consumed. Only when none are enabled do I fall back to popping the child stack. Step-specific handling then wins, and the existing payment → review → fares → services order stays as it is everywhere else.

One thing I still need to check is whether this host is itself reached from a dispatcher callback. If it is, forwarding into the dispatcher could loop back into consumeBackPress.

The test sends real KEYCODE_BACK down and up events on the confirmation page. It should assert that no ReviewYourOrderFragment exists, that the tickets ViewPager is on item 0, that WalletFragment is shown, and that the bottom navigation is visible.